The settings screen's presenter factory is typed against SettingContractModel and SettingContractView from the core.contract package. Those are probably not the types the settings presenter and its module actually use (SettingModel and UpAppView), so the wiring between them does not line up. The factory should accept holders for the settings model and update-app view that the presenter is really built from. That way the settings screen can be assembled without casts or mismatched bindings. The login screen's factory needs the same alignment.

Right now SettingPresenterFactory keeps six holders. The first two are typed Provider<SettingContractModel> and Provider<SettingContractView>, and the same two types appear in the constructor, in create and in newInstance. The constructor only stores the holders. The factory's get() hands them all to newInstance. newInstance calls userModelProvider.get() and upAppViewProvider.get() and passes the results, in that order, to the SettingPresenter constructor. After that, SettingPresenterMembersInjector fills in the error handler and the three other fields.

The trouble is the two contract types from core.contract. The presenter's constructor and the module that supplies the model and view probably work in terms of SettingModel from mvp.model and UpAppView from contract. So the values read from those holders do not match what SettingPresenter expects, and whoever calls create cannot hand over the providers it actually has. LoginPresenterFactory has the same problem with LoginContractModel and LoginContractView, where LoginModel and LoginView are wanted.

I could keep the contract types and add casts wherever providers are passed in, or make the presenter depend on the contract interfaces. Casting hides the mismatch and moves any failure to runtime. Changing the presenter goes against what its module already binds. The simpler fix, and the one that keeps the compiler checking the wiring, is to change the factory's type parameters to the types the presenter is built from. That means SettingModel and UpAppView in the field declarations, the constructor, create and newInstance, with the imports swapped to match. Nothing else in the factory's behaviour needs to move. The order of the two constructor arguments stays the same, and the four members are still injected after construction.

Two behaviours are easy to break and should stay as they are. First, the constructor does not read any holder, so a faulty holder still shows up only at the first get(). Second, the presenter's constructor must not rely on errorHandler, application, imageLoader or appManager, because those are set only after it returns. The comments in the factory describe both points, and they remain true after the retyping.

Beyond this file, LoginPresenterFactory gets the same treatment. Every place that calls SettingPresenterFactory.create or LoginPresenterFactory.create needs a look, to confirm it passes providers of the new types and not the old contract ones. I also want to check whether SettingContractModel, SettingContractView and their login counterparts are still referenced anywhere once this is done. The member injector probably does not change, since its field types are not involved here.

A test should build the factory from stub holders and check three things. Construction reads none of the holders. Each get() passes the model and then the view to the presenter's constructor. The error handler, application, image loader and app manager all end up on the result after construction. A compile-level check is just as useful: the component should wire the settings presenter without any cast.